On the home screen, pressing back opens the exit confirmation dialog. For a free user on the AdMob path, the dialog's native ad slot stays empty, even though the splash screen has usually loaded a native ad by then. The dialog should show that ad in its native frame, keep the in-app purchase section hidden, and still close the app when Exit is tapped. This matters because the exit dialog is meant to be an ad placement, and right now it shows a blank area. A regression test should cover the whole flow.

In ConnectFragment's exit dialog setup, the non-Yandex branch hides `dialogBinding.frameYandex` and then launches an empty coroutine on `scope`. Nothing is ever put into `dialogBinding.frameNative`. The frame is there and the branch is reached, but no view is inflated or bound, so the user sees an empty slot. The other branch of the outer condition calls `frameNative.removeAllViews()`, which probably clears the slot when no ad should show at all. That part can stay as it is.

I don't want to start a fresh native request from the dialog. The splash already loads a native ad through `NativeAdLoader` (imported here as `AdmobNativeLoader`), and `NativeAdLoader.nativeAd` holds it. Reusing it avoids a second request and a loading delay while the dialog is open. The `ads.showNativeAd` helper takes the ad, an inflater and a container and fills the container. So inside the existing `scope.launch`, I take `AdmobNativeLoader.nativeAd` and, if it is present, call `showNativeAd` with `LayoutInflater.from(activity)` and `dialogBinding.frameNative`. I use a safe call on the ad. If the splash ad never loaded, the frame simply stays empty and the dialog still works. I keep the existing coroutine rather than restructuring the branch, so the change stays small.

The test goes in ConnectFragmentTest. It sets `is_privacy_policy_shown` to true and `FIRST_TIME_NEW_STRATEGY` to false so the app goes straight to home, and launches through `AppDriver.launch()`. It waits with `settleUntil` until the destination starts with `connectFragment` and `NativeAdLoader.nativeAd` is non-null. Without that wait, the test could open the dialog before the ad is loaded and pass or fail by timing. It then triggers back through the activity's `onBackPressedDispatcher`, settles, and finds the dialog with `ShadowDialog.getLatestDialog()`. The test should check four things:
- `frameNative` is shown.
- Its first child is a `NativeAdView`, which proves the ad was actually rendered and not just an empty frame made visible.
- `iapLayout` is not shown.
- Clicking `txtExit` leaves the activity finishing.

That last check guards the exit path, which the ad code sits right next to. I need `settleUntil` from the splash fragment's test package, `assertFalse`, `ShadowDialog`, and the view imports.

Another test file, LocationFragmentTest, also gains a check that a free user sees the adaptive banner, in the same spirit as this one. That check is separate from the exit dialog.